Several pieces of the PDF view code are hard to read. Short variables such as `s` and a bare scroller mode number 4 hide what is being compared. The wanted outcome is descriptive names and named modes with no change in behaviour, so that future maintenance of touch and scroll handling is less error-prone.

In the touch handler, `s` holds the squared distance moved, and it is compared against `mTouchSlopSquare`. When it falls below that and the view is in long-press-down mode, the event is dropped. Renaming it `distanceSquare` makes that intent plain. In the scroll computation, the check for the scale animation uses the literal 4, backed only by a Chinese comment. The scroller should expose that mode under a name, and I compare against `PDFScroller.MODE_SCALE`. The constant has to equal 4 so the behaviour stays identical, and probably the place that starts the scale animation should use it too.

This is part of a wider readability pass. Related renames (the page-rate widths, `heightDelta`, `index`/`position`) and replacing mark-type literals with `JNIMarkItem` constants change together. There is no behavioural change to test beyond confirming the scale animation still goes through `scaleTo`.